Feature methods that send a device command, such as setting the charging-station current, hand callers a CommandRequest wrapper. Callers only care whether the command went through, not about a result value. They should instead get a plain RxJava Completable they can subscribe to directly, consistently across all features.

Right now getOption in EvVehicleChargingStationCurrentFeature wraps the new current in SetValueCommand and returns CommandRequest(EvCommand.execute(command, setCommand)). The same pattern repeats in the name, reboot, valve mode, level, brightness, capacity and other features, with generic parameters that vary for no clear reason (raw, star-projected, Any, or a specific payload type). No caller needs what the call emits, only whether it completes or fails. I'll return Completable and adapt the Single that EvCommand.execute produces, which I'm assuming it yields, using CompletableFromSingle. That operator sits in RxJava's internal package. Calling ignoreElement() on the Single would be the cleaner public-API option, so I should weigh that choice.

The overridden interface method has to change its return type together with this one. Every feature class and every caller that unwrapped CommandRequest has to move along with it. The SetValueCommand body stays as it is. A test should check that subscribing executes the command with "value" set to the option, and that an error from the Single reaches the Completable.